Two problems in the order and tour lists. First, a tour row sometimes shows no tour date. This happens when a row that last displayed an order without a date is reused for a tour that does have one. The date, and in the combined tour/order list also its label, should always appear when the item has a date. Second, tapping a row while its list is being refreshed can crash the app, because the row has no position at that moment. Such a tap should simply be ignored. The user should stay on the current screen and nothing should be opened.

In the bind code, when an item has a tour, the adapter sets the tour number and the formatted tour date on holder.mTourDate. The else branch handles the other case and probably hides the date views. Nothing in the tour branch turns them back on. RecyclerView reuses holders, so a holder that was last bound to an order without a date keeps its date view GONE after it is rebound to a tour that has one. The text is set but cannot be seen. The fix is to set mTourDate to VISIBLE in the tour branch. In TourAndOrderRecyclerViewAdapter the same rebinding path needs both mTourDate and mTourDateLabel set back to VISIBLE, because that row has a label too. I prefer this to resetting state in onViewRecycled because it keeps each branch of the bind self-contained: whatever one branch hides, the other shows.

The crash comes from the click handlers in the view holder. Every one of them, including the order cell toggle, details, contact, navigation, tour information and delivery state, does mDataSource.get(getBindingAdapterPosition()) with no check. After notifyDataSetChanged, and before the next layout pass, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws, so a tap during a refresh kills the app. The handlers also reach the listener in different ways. Most call the adapter's ordersRecyclerViewListener, and the state view calls mOrdersRecyclerViewListener. None of them checks for null.

My plan is to route every handler through the holder's mViewHolderOrdersRecyclerViewListener. This is the name TourAndOrderRecyclerViewAdapter already uses. I still need to check that the field is declared and assigned in this holder as well. Each handler gets one guard: the listener must be non-null and the position must not be NO_POSITION, and otherwise the handler does nothing. I considered reading the position once into a local variable. Repeating the getBindingAdapterPosition() call keeps each handler easy to compare with the other adapter, and the value cannot change within a single click callback. The navigation and tour information lambdas are one-line expressions today, so they need to become block lambdas to hold the guard.

The state view handler needs more care. It calls DriverChangeHelper.INSTANCE.hasDriverChanged and setStateImageAndTitle before it dispatches, and both of those read the data source. The guard therefore has to be an early return at the very top of the handler, not a check placed around the final listener call. In the order cell handler, toggleCardView still runs before the guarded dispatch. A tap with no position may still expand or collapse the card, but it will not reach the data source or the listener. That is acceptable.

TourAndOrderRecyclerViewAdapter already checks its listener for null in both the tour branch and the order branch. Those handlers call the same mDataSource.get(getBindingAdapterPosition()), so they get the same position check. That covers mTourTrackingView and mTourInformationView for both row types.

I want two tests. The first refreshes the orders list so that it contains a new order without an order date. It then creates a single holder and binds it first to that order's row, where the date label must be GONE. It then binds the same holder to the tour row, where the date label and the date must both be VISIBLE. This pins down the reuse case directly, without depending on how RecyclerView happens to pick holders. The second test opens a tour, takes the first card in the loading orders list, and calls notifyDataSetChanged so that the card loses its position. It then clicks the card's container and asserts that the top fragment is still TourDetailFragment. Without the guard, that click would throw.